On the miracle prayer detail screen, the prayer's title appears as a separate bold heading above the prayer body, styled apart from the rest of the app's text. The screen should show only the prayer body, in the usual verse style, set a little below the image.

Right now MiraclePrayersDetailed renders the Jesus image, then a material Text holding prayer.getString("title") in bold with vertical padding, and then verseText with the prayer body. That title Text is the only place here that skips the shared verseText styling. The screen probably already shows the prayer's name through ScreenFrame or the navigation that leads here, though I still need to check that. So I'm dropping the title line and keeping only verseText for the body. I'm moving the spacing onto verseText as top padding of 8.dp so the body doesn't sit right against the image. Once the title Text is gone, the Text and FontWeight imports are unused and I can remove them.

The "Prayer not found" branch doesn't change. A missing "prayer" key would make getString throw, just as it does today. For testing, I'd check that the detail screen shows the body text below the image and no bold title.